The QR code helpers are hard to read because their local variables have cryptic names: the hint table is called hst, the encoder output is illBit, and the result bitmap is bm. Anyone reviewing the error-correction or cropping logic has to work out what each name stands for first. I want the locals in both createQrBitmapSized and createPaddedQrBitmap to have descriptive names that say what they hold. The behaviour, the public signatures and the returned bitmaps must stay exactly as they are. The same tidy-up is wanted in the nearby image-saving, sharing and JSON helpers.

Both QR methods follow the same steps. Each builds a Hashtable of EncodeHintType hints with a UTF-8 character set, an error-correction level and a margin of 1. It encodes the content with QRCodeWriter at the requested width and height. It then post-processes the BitMatrix: createQrBitmapSized passes it through cropBitMatrix, and createPaddedQrBitmap passes it through padBitMatrix. Finally each method fills an int pixel array and writes it into an ARGB_8888 bitmap. Any exception makes the method return null. The logic is fine. The problem is that the names hst, illBit and bm tell a reader nothing.

I am renaming the hint table to hints, because that is what ZXing calls the parameter. The matrix straight from the encoder becomes rawMatrix. That sets it against the existing matrix variable, which holds the cropped or padded version, and makes the two-stage flow clear without adding comments. bm becomes bitmap. I am leaving w, h and pixels alone. They are short but conventional for this kind of loop and clear enough, and renaming them would add churn without much gain.

I considered pulling the duplicated hint setup and pixel conversion into a shared private helper, since the two methods differ only in error-correction level and post-processing step. That would be a real structural change, though, and a bigger review. This task is only about readability of names. Keeping the two bodies parallel also leaves the L-versus-H difference easy to spot, along with the comment that explains why the sized variant uses level L. A later refactor can deal with the duplication.

Nothing else in the code needs to change for this. Every rename is local, so callers and signatures are unaffected. I need to make sure each use is updated together: the encode call now takes hints, cropBitMatrix and padBitMatrix now take rawMatrix, and setPixels and the return now use bitmap. A missed reference would simply fail to compile, so there is little risk of a silent mistake. The error-correction levels, the margin, the character set and the null-on-exception behaviour all stay as they are.

The same cleanup goes into the related helpers in the same pass. In ImageSaver, rl becomes layout, b becomes source and p becomes paint in the save methods. The doc comment that mentions b needs updating so it matches the new parameter name. In ShareFileTask, the constructor parameter file2 becomes file. Assigning this.file = file still works because the field is qualified. In JsonParser, ob becomes json. All of these are local or parameter renames, so callers are unaffected.

Tests should confirm that behaviour is unchanged. For a given content and size, both QR methods should produce bitmaps whose dimensions and pixels match what they produced before. createQrBitmapSized should still return null in the case its doc comment describes, where cropping throws and the exception is caught. A simple check that the output still decodes back to the input content would also guard against an accidentally swapped argument.